The channel and player property handlers live in a package called `zenrebex`. The name is unclear and says nothing about what the classes do. They should sit under a package whose name says they handle properties, so readers can find them. All code that uses them must keep compiling.

This file validates requests with `RtmParamValidator` and pulls in six handler classes from `zenrebex`: get, set and delete for channel properties and for channel player properties. Another file, which covers host and second-device use, imports the get and set handlers from the same package. The name `zenrebex` is unclear and hides what these classes do. I am renaming the package to `properties`, which matches the classes' job. I am not moving the handlers beside the request models under `com.huawei.game.gmme.model.rtm`, because that package holds request types, not handlers.

This is a pure package move. The handler classes are relocated and their package declarations updated. Every import of them switches from `zenrebex` to `properties`, and nothing else in the imports changes. Any remaining reference to `zenrebex`, including fully qualified names or reflection strings, still needs a search. The existing tests should compile and pass unchanged. A clean build is the main check that no old imports remain.